The list adapters name their data field `stringList` and their constructor parameter `s`, even though they hold `Content` or `App` objects, not strings. This misleads anyone reading the binding code about what each row is built from. I want the fields and parameters in these adapters renamed to say what they really contain, without changing behaviour. The slider adapter used by the fullscreen activity is one of them.

In the slider adapter the field is declared as `List<Content> stringList`. The constructor takes a parameter called `s` and assigns it to that field. `onBindViewHolder` reads `stringList.get(i)`, and `getItemCount` returns `stringList.size()`. Nothing in the adapter treats the items as strings. The name probably survived from an earlier copy of a generic adapter, and it suggests the wrong element type whenever someone reads the binding logic. I am renaming the field to `contentList` and the constructor parameter to match, assigning through `this.contentList`. The other adapters get the same treatment, for example `appList` in the more-apps adapter and `activity` in place of `latestActivity` in the latest-items adapter, so the naming stays consistent.

This is a rename only. The constructor signature keeps the same parameter types and order, so callers do not need to change. The field keeps package-private access, but I still need to check whether any other class in the package reads `stringList` directly, because such a read would stop compiling. No behaviour changes: binding, the shared save counter and the click listeners stay as they are. A test therefore only needs to confirm that `getItemCount` still equals the size of the list passed in, and that binding still reads the item at the given position.